The splash screen's ad-settings fetch is hard to read and hard to maintain. It builds and drives its Volley request queue through short, unclear type and member names. It also starts and stops the queue by reaching into internal fields: it flips a quit flag on each dispatcher and interrupts the thread by hand. The response listener and the ad test's teardown do the same. I want all of this expressed with Volley's ordinary public API. The behaviour must stay identical: the same POST with the package name, the same "volley" cache folder, and the same fallback to the ad chain on error.

Today the splash activity creates the queue from unclear types. `jj` wraps `oj` as the network, `lj` over the "volley" cache folder is the cache, and `bj` is the queue. It then starts the queue manually. If a cache dispatcher `i` exists, it calls `b()` on it. It marks every network dispatcher in `h` with `f = true` and interrupts it. It then builds a new `qi` from the queue's internal fields, and a new `wi` for each slot in `h`, and starts them all. The lifecycle method that clears `resumed` repeats the shutdown half of this by hand. `fetchAdConfig` posts through `qj` with method code 1, overrides `c()` to supply `app_package`, and enqueues with `a(...)`. Every caller depends on internal field layout rather than on a contract.

As far as I can tell, the hand-rolled sequence is exactly what Volley's `RequestQueue.start()` and `stop()` already do. `start()` stops any running dispatchers first, then creates and starts the cache dispatcher and one network dispatcher per slot. `stop()` quits each dispatcher. So the cause is not a missing feature; the code just bypasses the public methods. I therefore build a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` on the same `volley` directory. I construct the `RequestQueue`, call `start()`, and assign it to `requestQueue` before anything calls `fetchAdConfig`.

I considered keeping the manual dispatcher management and only renaming things. That would preserve the fragile coupling to internal fields for no benefit, and the "stop old threads before starting new ones" comment describes behaviour `start()` already guarantees. The pool size should probably remain the library default, as before, since the old loop just filled however many slots the queue already had. That still deserves a quick check against the Volley version in use.

For the request itself, method code 1 becomes `Request.Method.POST`, `c()` becomes `getParams()`, and `a(...)` becomes `add(...)`. The error callback becomes a `Response.ErrorListener`. That is an interface, so the `super.onErrorResponse(error)` call cannot stay. Dropping it is fine, because the work that matters is still `showAdMobAd` with an intent to `SplashActivity`. The `resumed = false` path keeps removing handler callbacks and then calls `requestQueue.stop()`. A splash left early still neither fetches nor opens anything. One edge I should keep in mind: `stop()` quits the dispatchers, but any request already in flight may still deliver through the main thread. That is the same exposure the old interrupt-based code had.

Other places have to move in step. `ResponseListener` must implement `Response.Listener<String>` with `onResponse` instead of `cj.b` and `a`, keeping its JSON handling where an unreadable reply leaves the ids untouched. The ad test's teardown must call `requestQueue.stop()` instead of touching `i`, `h` and `f`. I also need to look over the rest of the project for remaining references to these unclear types, and make sure the build actually depends on the Volley artifact these imports come from.

The test should pin down the externally visible contract against the loopback ad server. The request arrives as a POST to the getAds endpoint carrying `app_package` set to the package name. A valid JSON reply updates the static ids, and a failing or unreadable reply leaves them unchanged. Either way the splash ad chain proceeds. Teardown through `stop()` leaves no dispatcher threads running between tests. The test should also cover that leaving the splash early stops the queue and cancels the delayed fetch.